The championship service's callback parameters are being renamed, so fetchMemberPool now takes onSuccess and onFailure instead of success and failure. The championship home screen's pool loading still calls it with the old argument names and no longer compiles. It needs to build again with pool loading behaving exactly as before.

In doLoadChampionshipPool the view model calls championshipService.fetchMemberPool and passes both lambdas by name, as success and failure. The success lambda reads pool.ranks, computes a member rank index, and sets poolDataState. The failure lambda resets poolDataState to an empty PoolChampionshipData. Since the call uses named arguments, renaming the parameters on IChampionshipService breaks this call site. Named arguments are still the better choice over switching to positional lambdas, because two lambda parameters in a row are easy to swap without noticing.

This fix is purely mechanical. I rename the two argument labels and leave both lambda bodies as they are, including the comment that both callbacks must arrive on the main thread. ChampionshipViewModel needs the same rename for its fetchMemberPool call. It also has its own separate field renames on the data-state classes. Any fakes or mocks of IChampionshipService used in tests probably need updating too. Existing tests should still confirm that a failure yields an empty pool and that a pool with no ranks also yields empty data.